When a gift or charge code is redeemed, the "کد شارژ برای شما فعال شد" (charge code activated) toast appears before the server response is checked. Users whose code is rejected are still told it worked. If the response body cannot be parsed, nothing at all is shown. Success text should appear only for real success, and an unreadable response should tell the user the code is invalid.

In ChargeMoneyActivity's response handling, the body is parsed into a JSONObject. The success toast is then shown unconditionally, and only after that does the code branch on whether "status" equals "true". Each branch shows the server's "message". So a rejected code produces two toasts: the misleading success text, then the failure message. The catch around the parsing handles a non-JSON body or a missing "message" key. At the moment it only calls printStackTrace, so the user sees no feedback.

I'll move the success toast into the true branch, so failure shows only the server's message. In the catch I'll keep the stack trace and add a toast reading "کد شما معتبر نمی باشد". The comment there needs to change too. The test should reset ShadowToast between clicks. It should assert that a rejected code never shows the success text and that the latest toast contains "نامعتبر". The unreachable-URL case then needs its expected toast count updated.